The crop overlay misbehaves in three ways. With a tall aspect ratio, the starting crop rect can be taller than the area it sits in and overflows past top and bottom. When a dragged edge would move both of its points past an image border, the edge is pulled back to the wrong point, so one point stays outside the image. And the reported crop rect is wrong when a corner lies exactly at coordinate 0. The starting rect should always fit, dragging should keep the crop inside the image, and the reported bounds should be exact.

calcRectWithRatio centres a rect of the requested aspect inside the given rect. It takes a share of the width (90% for portrait rects, 72% otherwise) and derives the height from the ratio, and nothing ever checks that height. With a 1000x800 rect and a 1:1 ratio it gives 720x720, which fits. With a 1:2 ratio it gives 720x1440, far taller than 800, and the computed top goes negative, so the initial crop overflows. When the derived height exceeds rect.height(), I want to apply the same share to the height and derive the width from it instead. For 1:2 that gives a height of 576 and a width of 288, centred at left 356 and top 112, and I'll put that example in the doc comment beside the existing one. Keeping the same percentage keeps the look the same as the wide case. Clamping the height to the full rect would put the crop flush against the edges. The integer truncation stays as it is. A zero or negative ratio still returns the rect unchanged before any of this runs.

The offset clamping for a dragged edge has its min and max swapped. p0 and p1 are probably the edge's current points and n0 and n1 the same points moved by the offset. When both moved points cross the left border, the code sets offsetX to mImageRect.left minus the larger of p0.x and p1.x. That brings the rightmost point onto the border and leaves the leftmost point still outside. To keep both inside, the offset has to bring the point nearest the border onto it. For the left and top borders that is the smaller coordinate, and for the right and bottom borders the larger one. The single-point branches already clamp the point that crosses, so only the both-points branches change. I'll fix all four directions together, since they share the same mistake.

getCropRect starts its bounds at 0 and treats 0 as "unset". So a point with x or y exactly 0 is overwritten by the next point's value. A crop at the image's left or top edge, when the image sits at the origin, then reports a bounds that is too small or simply wrong. The fix is to seed left, right, top and bottom from mPoints[0] and drop the zero checks, so 0 counts like any other value. This reads mPoints[0] directly. mPoints is probably always filled with the corner points, but I should confirm nothing can call getCropRect while the array is empty.

The same-points edge cases are worth thinking through. An edge whose points share an x leaves min and max equal, so nothing changes there. Negative coordinates already worked in getCropRect, since the zero check replaced the seed of 0 at the first point, so a seed of 0 never stood in for a real value.

Nothing outside these methods needs to change for this. Callers still get a RectF from calcRectWithRatio and getCropRect, and the offset logic keeps the same branches.

Tests should cover both calcRectWithRatio examples, 1000x800 at 1:1 and at 1:2, and check that the result always lies inside the input rect. For the clamping, they should move both points of an edge past each border in turn and check that both end up inside mImageRect, with the point nearest the border resting on it. For getCropRect, they should use points with x or y equal to 0 and check that the rect includes 0 as the left or top.